Two tests in CareRulesTest each build the same open pregnancy archive inline: a filled Archives_for_pregnant_and_lying_in_women with UUID P1, first prenatal check Y1, the resident's archive id, close status "1" and the current date, saved through the DAO. The prenatal-visit test and the 42-day referral test carry identical seven-line blocks. If the setup needs to change, both copies have to change together and could drift apart. The wanted outcome is one shared, named piece of setup that both tests use, with no change in what either test checks.

Right now the prenatal-visit test first checks that adding a record is refused with the toast "请先填写第一次产前检查表". It then builds the archive inline, inserts it, and checks that the add button opens TwoFivePrenatalExaminationFragment. The 42-day referral test builds the same archive before start() and the "产后42天访视" menu. The two blocks are identical field for field. That means repeated setup with the same fixed ids in two places. The rest of the suite is removing this kind of repetition too: a healthArchive helper in the base class, a ones helper in ServerJobsTest, and merged temperature tests.

I'll add a private openPregnancyArchive method to this class. It keeps the same fields and ends with insertOrReplace. It throws Exception, as the inline code already did inside throwing test methods, because filled() may throw. I'm keeping it in this class and not moving it into SpecialCareTestBase for now. Only these two tests are certain to use it, and I haven't checked whether other subclasses need a pregnancy archive. A parameterised version taking the ids isn't needed either, since both callers use P1/Y1.

Ordering matters. In the prenatal test the call has to stay after the first refused click, so the "no first check" case is still covered. In the referral test it has to stay before start(), so the archive exists when the page loads. The insert uses insertOrReplace with fixed ids, so calling it more than once would be harmless. Neither test's assertions change. Both tests should still pass unchanged, since the shared helper reproduces the old inline setup exactly.